The chat preview helper decides what each message looks like in the conversation list, such as "[图片]", "[语音]", "[红包]" or "[表单]". It does this by switching on bare numbers like 0, 1, 2, 5, 31, 55 and 62. The code that builds outgoing messages uses the same bare numbers as casts. Nothing ties a number to its meaning, so a typo or a mismatch between sender and display goes unnoticed. The goal is to refer to message child types by meaningful names wherever a shared definition exists, with every message previewing exactly as it does today.

The preview method in ChatTypeUtil reads `mStruct002.getMessageChildType()` into a short and switches on it. Each case returns `name` plus a bracketed label, or builds something more involved. Type 8 works out the transfer direction from the sender and receiver ids, 80 and 23 parse the body as JSON, 24 reads `subject`, and 62 and 63 read `systemName` from `jsonObject`. Every case label is a numeric literal. Only the trailing Chinese comments say what each number means, and several cases, such as 31, 32, 67, 80, 55, 57, 62 and 63, have no comment at all.

The numbers also appear on the sending side. StructFactory writes things like `(short)1`, `(short)55`, `(short)62` and `(short)5`, and JFMessageManager stamps read receipts with `(short) 102`. Nothing links the value a sender writes to the value the preview expects. Location is 55 in both places only because someone typed 55 in each place. I want one definition per type that both sides refer to, so I'm switching these to the named constants in `MessageChildTypeConstant`: `subtype_text`, `subtype_image`, `subtype_voice`, `subtype_file`, `subtype_task`, `subtype_transfer`, `subtype_red_package`, `subtype_form`, `subtype_form_native`, `subtype_meeting`, `subtype_mZoneNotification`, the three secret types, `subtype_notification`, `subtype_share_web`, `subtype_location`, `subtype_feiyongbaoxiao`, `subtype_oa`, `subtype_common` and `subtype_common_Image`.

Local constants or an enum would be other options. An enum can't be a case label for a raw short without a lookup step. Local constants would just recreate the same duplication the shared definition is meant to remove. Case labels must be compile-time constant expressions that fit the switch type. The constants therefore need to be static final values assignable to short. The StructFactory calls pass them to `setMessageChildType` with no cast, which is consistent with that. If two constants turned out to share a value, the compiler would reject the duplicate labels, and that is a useful check in its own right.

Some literals stay: 3, 7, 60, 64, 68 and 70, plus the case around 70 that also returns "[新消息]". I'm probably leaving them because there is no agreed constant name for them yet. I won't invent names here just to finish the sweep. The order of the cases, the JSON handling, and the fall-through pair of 62 and 63 all stay as they are. The comment about "Types 8, 62 and 63" checking `jsonObject` for null still reads correctly, because it describes the numeric values the constants stand for.

The risky part is value fidelity. Every constant must equal the literal it replaces: text 0, image 1, voice 2, file 5, transfer 8, red packet 9, secret 20–22, notice 23, share 24, form 31/32, task 44, location 55, reimbursement 56, document approval 57, common 62/63, meeting 67 and mZone 80. I need to check each of these against the constant definitions. If one is off, the preview silently falls to a different branch or to the default. The sender-side replacements carry the same risk, for example 50 for `subtype_bornText`, 41 for `subtype_officalAccount` and 102 for `subtype_read`, because the server and other clients still interpret the raw numbers.

A test should drive the preview method with an `IMStruct002` for each converted child type and check that the returned string is unchanged. That covers a plain label like "[位置]", "[分享]" with and without a `subject`, 62 and 63 with a null and a populated `jsonObject`, and the transfer direction for the own-sender, other-sender and no-id cases. A second check should build messages through StructFactory and assert that the child type read back matches the value the preview switch expects, so the two sides can't drift apart again.